DrawableUtils has several differently named helpers that all build rounded GradientDrawable backgrounds, including createRoundedBackground, createRoundRect, createRoundRectDrawable and createShapeDrawable. Callers in each screen use a different one. Consolidate these so every screen builds rounded backgrounds through one consistently named helper, createRoundDrawable. This keeps the code readable and stops new near-duplicates from appearing.

In ClassTagSelectActivity, the next button's background is built with DrawableUtils.createRoundedBackground. It uses a 6dp radius, the text colour, true and 0, and switches to dialogColor when pageType is 1. Other screens call createRoundRect, createRoundRectDrawable or createShapeDrawable for what is essentially the same job. Those screens are SocialDetailsActivity, PersonalInfoActivity, CommentBaseActivity and LivingPortDetailActivity. The naming has drifted, and nothing stops yet another variant from being added.

I'm standardising on createRoundDrawable and leaving each call's arguments exactly as they are. The real risk is overload resolution. Some callers pass (radius, color, boolean, stroke), one passes (radius, fill, strokeColor, strokeWidth), and the two in LivingPortDetailActivity pass (radius, color, 0, 0). Each needs a matching createRoundDrawable overload that behaves like the helper it replaces. In particular, an int-only call must not silently land on the fill/stroke variant. Before renaming, I still need to check that each overload's behaviour matches the old helper it replaces. A quick visual check or unit test should confirm the next button still gets a filled 6dp corner in the active colour, and dialogColor when pageType is 1.